The discovery entry point in ConnectionManager carries an odd "2" suffix on its name even though there is only one way to start discovery. That makes the code confusing to read and search. It should have a plain name that matches startAdvertising, with no change in behaviour.

ConnectionManager starts Nearby discovery through startDiscovery2, which sets the activity's discovering flag and builds DiscoveryOptions with P2P_POINT_TO_POINT. Inside this class it is called from startAdvertisingOrDiscovery, when activity.isAdvertiserMode() is true, and from showDiscoveryScreen. The "2" suffix is unclear and breaks symmetry with startAdvertising. Calling it startDiscovery is the natural name, and this is a pure rename. I am not adding a wrapper or alias, because that would just keep the confusing name alive.

The function is public, so before renaming I need to check the rest of the project for callers, most likely in MainActivity or a fragment. I also need to confirm that no other startDiscovery already exists here, because that would clash or create an accidental overload. The body and both call sites stay the same apart from the name. No new test is needed. A compile is enough to prove that every reference was updated, and any existing flow that exercises discovery should still set the discovering state.